The share history screen picks whether a tapped received item opens the local download or the remote copy by comparing its state against bare numbers 3 and 2. Nothing ties those numbers to the receive-sharing provider's states, so the meaning is unclear. Express the check in terms of the provider's named state values, with the behaviour unchanged.

In ShareHistoryActivity's click handling for a ReceivedItem, state 3 opens the file under IReceiveDefines.DOWNLOAD_PATH through MiShareHelper.doOpen with false, and state 2 opens "/[ShareBox]/[Receive]/" plus the name with true. Any other state does nothing. The only link between those numbers and their meaning is a comment. The same 3 and 2 appear in ReceivedItem.isReceived, and raw action and state values are written or compared in ReceiveFileActivity, LogoActivity and ShareHistoryAdapter. So I am moving all of them to the KssReceiveSharingInfo constants together. Here 3 becomes STATE_DOWNLOAD and 2 becomes STATE_RESTORE.

I still need to check that those constants really hold 3 and 2. Otherwise the download and remote branches would swap, or neither would match. The comment above the branch still says "State 3" and "State 2", so it could stay or name the constants instead. A test should show that a download-state item opens the local path, a restore-state item opens the remote path, and any other state opens nothing.